The settings area cannot get its view models. The settings navigation graph asks the app component for the settings, map settings, navigation bar, BralaVia (unit info sections), password change and account list view models, but the component does not provide them under matching names and types. Several of the related accessors declared on the screens interface also return the wrong types for these screens. As a result, the settings graph cannot be wired up or built. Each settings screen should get a correctly built view model from the component, with no leftover mismatched declarations.

Today `AppComponentScreens` declares five accessors that touch the settings area. `getThemeService()` returns `SettingsViewModel` and `getCacheService()` returns `BralaViaViewModel`. `getGeofenceService()` returns a `GeofenceService` from `app.ui.accountlist`, `getBillingService()` returns a `BillingService` from `app.navbar`, and `getTariffService()` returns a `TariffService` from the password-change package. The settings graph needs different types: `AccountListViewModel`, `NavigationBarSettingsViewModel` and `PasswordChangeViewModel`. Meanwhile the graph calls `getSettingsViewModel()`, `getAccountListViewModel()` and similar names that the component does not match. So the declared types are wrong for three screens, and the names the graph uses line up with nothing.

I'll drop those five declarations from `AppComponentScreens`, along with their now-unused imports. I'll declare them on `AppComponent` with the right return types, and implement them in `MainGraph`'s component. I could fix the types in place on the screens interface instead. But having the same accessor names declared in two interfaces with different return types would probably clash, and the settings graph resolves its view models from `appComponent`. One declaration per accessor, next to its implementation, is simpler.

The settings view model needs more wiring in `MainGraph`. It needs an app-settings store backed by `AppSettingsStore`, and it needs a notification store. The notification store has no implementation in the build yet, so it goes through `notInBuild`. This means the user push-flag calls will fail: `GetSessionStatus` and `SetSessionFlagUseCase` give `Error.Exception` until that store exists. I'll document this on the property rather than hide it. The graph also needs matching updates. It should call `getThemeService()`, `getMediaService()`, `getBillingService()`, `getCacheService()`, `getTariffService()` and `getGeofenceService()`. `BralaViaScreen` takes `navigateBack`, the user-message graph entry is `navGraph`, and the account screen's callback is `onSaveSubDestination`. Other callers of the old screens-interface accessors probably need a look too.

A test should check that each of the six settings view models resolves from the component with the expected type. It should also check that the settings view model can be built with the notification store unimplemented, and that the push-flag use cases then return `Error.Exception` rather than crashing the screen.